Coroutine frames do not all check a resumed result the same way. This one goes through an AppUtils.throwOnFailure wrapper, while elsewhere the code uses helpers with unclear names. The wanted outcome is for every invokeSuspend to use Kotlin's standard ResultKt.throwOnFailure directly, so the intent is obvious and the extra indirection goes away.

In SuspendingCallback.invokeSuspend, both the state 0 branch and the default branch call AppUtils.throwOnFailure(result) before continuing. That method exists only to forward to another helper with an unclear name. Its doc comment says it is kotlin.ResultKt.throwOnFailure, so the wrapper adds a hop and nothing else. I'm deleting it from AppUtils, so every Java caller has to import kotlin.ResultKt and call throwOnFailure there. Behaviour should stay the same: a failure result is rethrown, and a success passes through to the apply call or to the scope and source casts.

Other call sites go to ResultKt too. That includes SyncJobBlock, ConsentTask, the test's coroutine frame, and places that build failures with new Failure or ResultKt.createFailure. The Kotlin JournalUploadCoroutine moves off AppUtils to ResultChecks. The remaining callers of the deleted method still need a search, or the build breaks. A test should check that a frame resumed with a failure throws the wrapped exception, and that a frame resumed with a plain value continues normally.